Robolectric tests that reset the app between runs sometimes begin already logged in. A guest login started by an earlier test can still be answering after the reset and then log in the next test. Each test should start logged out, so the results stay reliable regardless of test order.

The reset helper in AppTestSupport clears some static fields by reflection. It then sets AccountManager's userInfo to null on the singleton. That only clears state already stored. If an earlier test started a guest login and the answer has not arrived yet, the callback probably writes userInfo again after the reset. The next test then starts logged in. The private requestingLogin flag tells me whether such a request is still open. So before clearing userInfo, I poll that flag through reflection every 20 ms and stop when it goes false or after a 5-second deadline. The deadline keeps a request that never finishes from hanging the whole suite.

I prefer waiting over simply clearing the flag. Clearing it would still let the old answer land later. Thread.sleep means InterruptedException now joins the catch, which turns it into an AssertionError like the reflection failures. Once the deadline passes, the reset goes on and clears userInfo anyway, so a very slow answer could in rare cases still leak through. H5GameBridgeTest is being changed alongside this to build its Intent from RuntimeEnvironment.getApplication() instead of AppTestSupport.startApp(). A test should pin down that once a guest login has been started, the next test begins with userInfo null.